The kids welcome screen's billboard should show the current platform game's hero image. Its impression should be logged against that game and the gateway request. The fetcher now returns the current-game billboard query data instead of the old billboard/tracking shape. The welcome repository must read the hero image and tracking fields from that data so the art and impression logging keep working.

Today WelcomeRepositoryImpl calls result.fetch() and reads the image URL from metric.billboard?.image?.info?.url. The tracking info comes from the billboard image's title, height and imageId, plus tracking?.trackingId. BillboardFetcher.fetch() now returns CurrentGameBillboardQuery.Data, which has none of those fields. So I point everything at currentPlatformGame?.game. The URL comes from heroImageAsset?.url. The title slot takes heroImageAsset?.key, the old height slot takes gameId, the image id slot takes unifiedEntityId, and the tracking id slot takes gatewayRequestDetails?.requestId. The constants "game" and "nmLanding" stay the same.

The null behaviour carries over. A missing game or asset still gives a null imageUrl, and the string fields fall back to "". gameId is interpolated, so a missing id yields the text "null", just as height did. The comment about billboard, image or info is now stale and needs rewording. A test should feed query data with and without currentPlatformGame and assert the URL and each tracking field.